The song list in the navigation graph depends on opaque paging types whose meaning is unclear: item count comes from a call named `a()` on a snapshot object `G`, and the footer picks its row by checking whether a field `c` is an `I` or an `F1.H`. This makes it hard to see that the footer shows a loading row while more items are appending and a retry row when appending fails. The code should use the regular paging library types so the list and its footer read clearly, with the same behaviour users see today.

Right now the lambda reads `pagingItems.c`, casts it to `G`, and calls `a()` to get the item count. It passes that count to `LazyListScope.n` together with a key block and the row content. It then reads `pagingItems.d`, casts it to `F1.p_2`, and checks its field `c`. An `I` there adds `PagingFooter.loadingItem`, an `F1.H` adds a retry row built from `pagingItems`, and anything else adds no footer. The comment calls these "the state's c", "an I" and "an F1.H", which says nothing about what they mean. I believe `G` is the item snapshot list, `p_2` the combined load states, `c` the append state, and `I` and `H` the Loading and Error states.

I want to use `ItemSnapshotList`, `CombinedLoadStates` and `LoadState` directly. The count becomes `getItems().size()`, and the footer checks `getAppend()` against `LoadState.Loading` and `LoadState.Error`. I'm keeping the if/else-if shape so there is still at most one footer, and NotLoading still produces none. I'm taking the count from the items list rather than some other count on the snapshot. That only matches the old `a()` if `a()` was the count of loaded items without placeholders, which I need to check. Otherwise the key block could be asked for indexes that don't exist. I'll also update the comment to name Loading and Error.

The click callback that looks up a song by id reads the same `pagingItems.c` and passes its `h` field to `n_2.t0`. It has to switch to `getItems()` as well, or the two sites will disagree about the snapshot type. The `F1.G` and `F1.I` imports go away. A test should check three things: the row count equals the snapshot's items size, a Loading append gives exactly the loading footer, and an Error append gives exactly the retry footer with nothing for NotLoading.